The XD button feature in the route-guide UI is the wrong way round. It stays off during active navigation, which is when it should be available, and it can turn on when no navigation is running. It should be enabled only while navigating. It should still stay off in offline, restricted or limited mode.

Right now the private getter `xdFeatureEnable` in the companion object of `RGNewXDBtnComponent` is recomputed on every read. It returns false when `ConfigManager.getInstance().isOfflineMode` is set, when `RouteGuideManager.getInstance().isNavigating` is true, or when `NavFeatureFlags.isRestrictedMode()` or `isLimitedMode()` is true. So the navigation check is inverted: the button is suppressed exactly during route guidance. The fix is to negate that one term so that "not navigating" disables the feature. The doc comment also has to say "while not navigating", so it stays accurate.

I keep the getter's shape, re-evaluating on each read, so that changes in navigation state are still picked up without caching. The other three conditions stay as they are. A test should check three things. The feature is enabled when navigating with no offline, restricted or limited mode set. It is disabled when not navigating. It stays disabled in each of those three modes even while navigating. Callers that read `xdFeatureEnable` probably need a quick look, in case any of them worked around the old inversion.